The video creation screen is hard to maintain because many names say something other than what the code does. Methods called as if they track activity stops, register a connectivity receiver, or check an ad-free purchase actually set up the status bar, initialise the views and bind the selected-images adapter. A bitmap field called "previous" holds the upcoming image. The duration helper is named for video but reads audio files. The frame-duration picker is labelled as a pixel size. I want names that match behaviour so the screen can be changed safely. Nothing a user sees should change.

Right now onCreate in VideoCreateActivity calls trackActivityStop and registerConnectivityReceiver. The first reads the decor view's system UI visibility and adjusts the status bar. The second clears the frame cache, loads an interstitial, resets the song preferences, sets the toolbar title and calls a chain of setup methods. In that chain, setupFullscreenGallery builds the frame list through initFrameIds and FrameAdapter, and checkAdFreePurchase only creates a SelectedImagePathAdapter and hands it imagePaths. None of these names describes the work, and the same misleading names appear in ImageEditActivity and BackgroundCropActivity. I plan to rename them to setupStatusBar, initViews, setupFrameList and setupSelectedImagePathAdapter. onActivityResult also calls checkAdFreePurchase after new images arrive, so that call site needs the new name too.

The frame generation loop is where a bad name does the most harm. previousBitmap is filled from imagePaths.get(i + 1) whenever effectIndex is not 0. It is then passed to setTransition and createFrame as the second, target image, and for effects from 19 upward it is drawn underneath the masked bitmap. It is the next image, not the previous one, so I am calling it nextBitmap. When the field is still null, it is filled from image i and then also used as currentBitmap. I am keeping that branch logic exactly as it is. The local variable bitmap1 in the same blocks becomes plain bitmap.

TransitionRenderer.unitSize is the number of frames each transition produces. The loop in this activity runs j from 0 up to it, and setTransition sets it to 20 for transition 0 and to 22 otherwise. I am renaming it to framesPerTransition in the renderer, and the loop here must use the new name. Because it is a public static field, I need to search the project for any other readers before the rename, or the build will break.

The smaller renames follow the same rule. getVideoDurationMs is only called on audioSource to work out how many times to repeat the audio, so it becomes getMediaDurationMs with a filePath parameter. selectPixelSize stays wired to the tvOnePx through tvSevenPx views, but it becomes selectFrameDuration with a duration parameter, and applyFrameDuration's parameter follows. I am leaving the view IDs alone because they come from layout resources, and renaming those is a wider change. The seek bar callback parameters become progress and fromUser, and the loop variable files becomes file. I am also inlining a few temporaries: timeText, the misspelled bgBitmpa, and f in copyDefaultAudio. Each one was assigned once and used once.

I considered fixing these names with comments only, but that would leave call sites like onCreate still reading wrong. A rename keeps the code self-describing. Each of these methods is private, or its callers are known, so the risk of a rename stays contained. I am deliberately not changing any logic. The order of calls in initViews stays the same, the postDelayed of frameDuration * 10 in applyFrameDuration is untouched, and the bitmap recycle and System.gc calls stay where they are.

Since behaviour should not change, the main check is that the project compiles and that the renamed field has no stale references elsewhere. After that, I would confirm that the preview still plays after choosing each duration from one to seven and after reselecting images. An exported video with a transition effect and one with effect 0 should have the same frame count and look as before. Audio looping should still use the same repeat count.